The ColorUtils helper has grown several names for the same few jobs. Callers variously use colorFor, nameFor, colorFileName, getName, getColorKey, getTintColor, tint, tintBitmap, applyColor and recolorLayer, depending on who wrote the file. That makes the outfit, flower, beard, eyelash and path code hard to read, and it makes it easy to pick the wrong variant. The helper should offer one clearly named way to get a colour value, one for a colour's name, one for its hue, and one to recolor a bitmap. Every caller, including the superhero outfit layer, should use that single set.

Right now the superhero layer calls ColorUtils.colorFor twice. One call gives the body fill colour passed to setFillColor, and the other gives the pattern colour used for the chest band and the label. It also calls ColorUtils.recolorLayer(bitmap, index, true) four times, to build the fc, bc, bf and bo pieces when App.loadCachedBitmap returns nothing, and then saves each result with App.saveBitmapAsync. Other classes reach the same behaviour through different names. Some use tint(bitmap, index), some tintBitmap(bitmap, index, true), some applyColor(bitmap, color). For colour names the choices are nameFor, colorFileName, getName and getColorKey. The underlying problem is not a logic bug. It is that the helper's API has drifted into synonyms.

I'm settling on four names: getColor, getColorName, getHue and recolor. I keep recolor as an overload that optionally takes the trailing boolean, because some callers pass true and others pass nothing. I'm not adding thin aliases that forward to the new names. Aliases would keep the drift alive, and this codebase gains nothing from keeping old names around. I have to be careful that each old method really did the same thing as the name it now maps to. The three-argument shapes line up. I still need to check inside ColorUtils that tint and applyColor match recolor's two-argument default, and that getTintColor returns what getHue returns. SwimshortsOutfit passes getHue's result to Utils.tintBitmap as a colour argument, so the value has to stay the same.

Nothing about caching changes here. The cache keys, the null checks and the save calls stay as they are, so bitmaps already on disk remain valid. That only holds if recolor produces pixel-identical output to the old functions. If it doesn't, stale cached images would hide the difference until the cache is cleared. The bodyStyle fallback to 1 and the pattern handling stay untouched.

Every caller across the project has to move at once, or the build breaks. That includes files beyond the ones I touch here, so I'll do a project-wide search for the old names. A test should check that for a range of indices, getColor and getColorName return what colorFor and nameFor used to return. It should also check that recolor with and without the flag gives the same bitmaps as the old tinting paths.